When the AI screening result carries an explicit JSON null, such as "aiScreenReason": null or "taskId": null, the parser does not fall back to the next candidate field the way it does when a key is missing or blank. Explicit nulls should count as absent so the reason and task id still resolve.

TrialAiResultParser reads each string field with optString(...).takeIf { it.isNotBlank() }. The comment there assumes a missing key gives "", so blank means absent. A key that is present but set to JSON null is a different case. Through optString it probably comes back as a non-blank value, likely the text "null". That non-null result stops the ?: chain, so aiScreenReason never falls through to aiEvaluationReason, reason, message or remark, and taskId never falls through to id.

Patching each call site to also reject "null" would be repetitive and easy to miss in one place. Instead I'll use the optStringOrNull extension from com.norlalor.api.sms, which treats missing, JSON null and blank values alike as absent. I'll apply it to every string field in the parse path: reason, taskId, evaluationToken, patientIndex, resultName, the summary fields and detailedReport. The key loop in the recommended-group lookup needs the same change so the whole file behaves the same way. The test should parse an object with a null aiScreenReason and null taskId, and assert that reason falls back to "年龄不符" and taskId to "t1".